The ad classes now live in a model package, and the repository and network entry points have new names. The showable-ad check thread still uses the old names, so the SDK does not build. It should build and behave as it did: report only the ad keys that are available locally, and send the check to the server only when there is at least one.

The fetcher walks the AdHeaderCollection it gets. For each header that AdRepository.isEligible accepts, it adds the mAdKey to checkCall.Call_HasAdKeys. If any keys were collected, it sends the call through SyveLin.sendCall and then updates AdSession. AdHeader now comes from com.cyrelix.syvelin.model, and SyveLin's send path is connectWithRetry, which AdDownloader now uses for its calls too. The repository check is probably now isAdCached. Once the other classes moved, this file was simply left pointing at names that no longer resolve.

So I change the import to the model package, filter headers with AdRepository.isAdCached, and send through SyveLin.connectWithRetry. I am not adding wrappers or aliases for the old names, because every caller moves the same way. I still need to confirm that isAdCached keeps the meaning isEligible had, so the filter does not quietly change. The two guards on list.size() and Call_HasAdKeys.size() stay as they are. A test should pin down three things: only cached headers' keys are sent, no call goes out when none qualify, and the session handling still runs after a successful reply.